Tapping the Pro button in the editor opens the offer screen, but that screen does nothing when it is created. It shows no layout, wires no buttons and has no billing hookup. The offer screen needs to actually show the plans. A failed or cancelled purchase should tell the user and leave Pro locked. A completed one should record Pro and close the screen.

`PromoActivity.onCreate` is empty today. It does not call `super.onCreate`, does not set `activity_promo` and does not bind the `@BindView` fields. `setupViews`, the product catalog and the `BillingManager` are never reached, so the screen cannot work. I'll fill in the usual sequence: call super, set the content view, call `ButterKnife.bind`, create a `ProductCatalog` and a `BillingManager`, then run `setupViews`. The manager's listener reports a sku and a purchased flag, and I only need the flag.

I'll keep the result handling in one small method rather than inline in the listener. On success it sets Pro unlocked on the app's `AppContext`. On failure it shows `billing_msg_failed` through `DialogHelper`. In both cases it then calls the existing `onPurchaseComplete(purchased)`, which I expect leaves the screen on success. The message is skipped while the activity is finishing, since a dialog on a dying window would fail.

A test should start from the editor's Pro button and tap the month, year and lifetime buttons in turn. With no store available, each tap should show the failure text, the screen should not finish, and `isProUnlocked` and `ProChecker.isPro` should stay false.